In NewVipIntroShengxuePresenter.getTeQuanIcons, the local list of privilege icons is called iconData2List. The "2" suffix has no meaning. It suggests a second or alternate list exists, and anyone reading the function has to stop and check whether one does. Please give the list a plain, descriptive name. Nothing the user sees should change: the same ten entries, with the same labels, drawables and text colours, in the same order, should still be handed to the view. The point is only to make this small, often-read function clearer to maintain.

Right now getTeQuanIcons builds a mutable list of IconData locally and passes it to view.showFuncItems, with no server call. There are ten entries. The first six pair blue icons with R.color.color_333333, and the last four pair grey icons with R.color.color_999999. The comment above the list already says the list order is the display order. The local variable is named iconData2List, and nothing else in the function explains the "2". It reads like a leftover from some earlier pairing that the code here doesn't justify.

I'm renaming it to iconDataList, which says exactly what it holds. I considered a few alternatives. Building the list with mutableListOf(...) or listOf(...) in one expression would be tidier, but it would reshape the function beyond what is asked. Extracting the entries into a constant would change the structure too. Renaming leaves every add call, its arguments, their order and the final showFuncItems call as they are. That keeps the behaviour identical and keeps the comments about display order accurate.

The name is local to the function, so the rename touches only its declaration, the ten add calls and the argument passed to showFuncItems. Missing any one of them would fail to compile, so the compiler catches a partial rename. No other file refers to a local variable, so nothing else needs to change. I still want a quick search to make sure "iconData2List" doesn't appear in a comment or log string somewhere that should be updated to match.

A test should confirm that, after getTeQuanIcons runs, a mocked VipWelfareView receives showFuncItems exactly once. The call should carry ten items in the stated order, with the same drawable and colour resource for each label. The first six should use color_333333 and the last four color_999999. That locks in the promise that the rename changes no output.